Cancelling the lip color tool right after opening it, while face detection is still running in the background, can recycle the photo copy that detection is reading. That risks a crash or corrupt reads. Leaving the tool mid-detection should leave that bitmap intact, still return the activity to no tool selected, and not leak memory in the normal case.

Today, when the user cancels in LipColorFragment, I call detectTask.cancel(true) and null the task, then reset colorView. When the view is destroyed, I cancel the same way and then call BitmapUtil.recycle(sourceBitmap). Cancelling an AsyncTask does not stop doInBackground, which may already be inside FaceDetector.detect on that bitmap. That bitmap is probably also colorView's sourceBitmap and originalBitmap, so any later recycle of them would pull the pixels out from under the detector. doInBackground also reads the sourceBitmap field several times, so it can see it change between the null check and the detect call.

My fix is to drop references rather than recycle. When cancel(true) returns true, I null colorView.sourceBitmap, colorView.originalBitmap and sourceBitmap, so nobody recycles a bitmap that is still in use. The GC can collect it once detection finishes. When cancel returns false, the task has already finished and recycling stays as it is. In doInBackground I read the field once into a local. A waiting approach would block the UI thread, so I don't take it. The test clicks the lip tool, cancels at once, and checks that the bitmap it read is not recycled and that selectedIndex goes back to 0 after idle.